The stay screen misbehaves when its data is refreshed. The student's profile photo can stay hidden even after a picture becomes available. Facility tiles pile up as duplicates each time facilities reload. The "no tickets" state can remain visible after tickets load. The screen should always reflect the latest data without stale or repeated content.

Two of the three problems come from state that is set in one branch and never reset in the other. In the profile image binding, the image path starts the spinner and loads through Glide when isImagePresent() is true. It never makes the view visible. The other branch probably hides it, so a view that was hidden once stays hidden. I'll set visibility to View.VISIBLE at the start of the image-present branch. The ticket observer works the same way. It sets noTickets to true when the response is null, but nothing sets it back to false once counts arrive. I'll clear it next to the open and closed counts.

For facilities, the existing comment says tiles from earlier calls are not checked. processedFacilityKeys only dedupes within a single call, so every reload appends another set of tiles. I'll remove the Stay.FACILITY entries from stayItem[1].sectionItems before rebuilding, instead of carrying the seen-key set across calls. That keeps other item types in the section intact, and the comment needs updating to match.

Tests should cover three things. Loading facilities twice should give one tile per (facilityKey, facilityType) pair. noTickets should flip back to false after a non-null response. The image should be visible after a no-image bind is followed by an image bind.